The identity-document edit screen's view model no longer fits the shared view-model and navigation APIs it builds on, which have been renamed and reshaped. It needs to be brought in line so it builds again and keeps behaving as before: same title, same validation rules, same edit bean built once from the current user, same upload limits for "DI" documents. Above all, the summary screen must actually receive the edit screen's arguments. The new summary view model reads them from the intent under the shared default extra key. If the edit side writes under a different key, the summary shows nothing and cannot submit.

Today `CalneNexEditViewModel` overrides hooks named `getTitle()`, `inject()`, `getValidationRules()` and `getApplicationBean2()`. It fills `provinces` and `cities`, caches its rules in a LiveData called `errorMap` and its bean in one called `applicationBean`, and passes `errorData` to `loadNations`/`loadProvinces`. Judging from `ProceduresViewModel` and the new summary view model, the base class now probably calls these `computeTitle()` and `init()`. The other names have moved as well: the validation rules and the edit bean become overridable properties `errorMap` and `applicationBean`, their LiveData backings become `errorMapLiveData` and `applicationBeanLiveData`, the location data becomes `provinces2`/`cities2`, and the error channel becomes `errorLiveData`. `InputTextValidation`'s flag is now `canBeNull`, and upload limits come from `ModuleFlags.identityRules` rather than `getUploadLimits()`. All of that still needs a check against the base class, but the edit view model has to follow each rename or it will not compile.

The rename that matters beyond compiling is the navigation key. `prepareSummary` removes and then puts the args bean under `NavigationManager.argsKey`. The new `CalneNexViewModel.setHost` reads `getParcelableExtra` under `NavigationManager.ExtraKeyDefaults.extraKey` and returns early on null. With mismatched keys, the summary lists stay unset and `submit` quietly does nothing because `args` is null. So both the removal and the put must use `ExtraKeyDefaults.extraKey`, which is the key the summary fragment now also uses for its result intent. The existing behaviour is unchanged when the entry has no intent: both calls are skipped through `?.`.

For the two hooks that become properties, I'm keeping the lazy-cache shape rather than moving to `by lazy`. The caching lives in the base class's LiveData, which other code probably observes, so each getter checks `errorMapLiveData.value` or `applicationBeanLiveData.value` for null, fills it with a cast to `MutableLiveData`, and returns the stored value. The rule lambdas must go on reading the bean through the `applicationBean` property each time they run, not capture a snapshot. That way the existing comment holds: later edits to the bean still affect validation. The two date rules keep rejecting a null value, now through `canBeNull = false` instead of `isEmpty = false`. I'm assuming the two flags mean the same thing, which still needs a look in `InputTextValidation`.

One edge case is construction order. `docIdEditBean` is initialised from `applicationBean`, and that getter reads the lateinit `profileEditRepositiory`, so `init()` must have run first. That was true of `inject()` before, and I'm assuming the base class calls `init()` at the same point. An overridden property getter in a subclass can be reached from a base initializer before subclass fields are set. Since the getter only touches inherited LiveData and the injected repository, that should be fine, and I'll update the comment to say "reads applicationBean".

The other changes are mechanical. `prepareSummary` casts `applicationBean` instead of calling the old getter, the upload limits for "DI" are still force-unwrapped and cast to `UploadLimits` (so a missing entry still throws), and the confirm and save flows pass `errorLiveData`. The summary fragment, `ProceduresViewModel` and the new summary view model are changing alongside this to the same base API.

A test should check three things. First, after `prepareSummary`, the summary entry's intent holds the args bean under `ExtraKeyDefaults.extraKey`, and `CalneNexViewModel.setHost` fills both adapters from it. Second, reading `applicationBean` twice returns the same instance and builds it only once. Third, the issue and expiry date rules fail on a null value.